The test that protects a saved clip lives in the same class as the other video screen tests. There, once the clips have signed in to Google through the device's Play services, a later login in the same run waits, so this test is caught up by the others. It should run on its own so it can be trusted, as the saved clips' filter tests already are.

Right now protectingASavedClipMarksItProtected sits in VideoScreenTest next to the full-screen camera test and the others. It calls openSavedClips, waits for the "Delivery" clip, ticks its checkbox through checkbox_holder if it isn't already checked, taps protect_menu_item and waits for the saved_video_clip_toast_protected toast. The trouble is shared run state. The saved clips sign in to Google through Play services, and after that a next login in the same run waits. So whatever order the class runs in, this test and its neighbours can hold each other up. The filter tests were already split into a class of their own for the same reason. I'll also rewrite their doc comment so it states this cause and stops saying Play services are installed once per run.

I could try to reset the sign-in between tests, but that means reaching into Play services state. A separate class is simpler and matches what the filters already do. I'll move the test unchanged into SavedClipProtectionTest, using the same w411dp-h891dp qualifiers and reusing the static openSavedClips from VideoScreenTest, which probably needs to stay accessible. With the test gone, VideoScreenTest no longer uses CompoundButton, so I'll drop that import. The test itself still only needs to show the protected toast appearing.